The new Bluetooth camera link needs to pass the camera's text answer to a shutter action on to the screens, and to tell whether a paired or scanned Bluetooth device is a camera by its name. Neither is possible today, so the link cannot report shutter results or pick out cameras.

CMUtil already has sendBroadCastToMain overloads. Each builds a FROM_CM intent with fromCM and adds one extra: one puts a value under EXTRA_KEY2_FROM_CM, another puts a Bundle under EXTRA_KEY3_FROM_CM. None of them takes a String. The new BTService gets the camera's JSON answers on the command channel and has to forward the shutter answer to the screens as text. So I'm adding a String overload that reuses EXTRA_KEY2_FROM_CM, which lets receivers keep listening on the same key. I still need to check each receiver and make sure it reads that extra as a String for this action. A caller passing a literal null would now hit an ambiguous overload, so callers should pass typed values.

For spotting cameras, camera names look like "NX500(1234)". I'll add supportDSCPrefixForBT. It returns false for a null name, since the name can be unknown, and otherwise checks for a leading "NX". The check is case-sensitive. A test should pin down that the broadcast carries the string under EXTRA_KEY2_FROM_CM, that null and non-NX names give false, and that "NX500(1234)" gives true.